The agenda info screen can crash when a network request fails after the user has already left it. If one of the screen's Volley requests comes back with an error while the fragment is no longer attached to its activity, the error handler still tries to show the "no internet" toast. That fails because the fragment has no activity or resources left. A failed request after navigating away should be ignored quietly rather than crash the app. While the screen is still showing, users should keep seeing the same "no internet" message they see today.

Each of the five Volley requests in AgendaInfoFragment has an anonymous Response.ErrorListener. Its onErrorResponse calls Toast.makeText(getActivity(), getResources().getString(R.string.no_internet), ...) with no check. Volley delivers callbacks whenever the request finishes, and the fragment lifecycle plays no part in that. A slow or failing request can therefore call back after the fragment is detached. At that point getResources() throws because the fragment is not attached, and getActivity() would return null anyway. So the crash comes from touching the fragment's context from a callback that can outlive it.

The smallest fix that matches the fragment API is to wrap each toast in an isAdded() check. isAdded() is true only while the fragment is attached to an activity, and that is exactly when getActivity() and getResources() are usable. Cancelling the requests when the fragment goes away would be cleaner, but that needs request tags and queue access in lifecycle methods. I'd rather not reshape all five call sites just for this. Capturing the application context up front would also avoid the crash, but it would show a toast for a screen the user already left, which is not what we want. Success listeners probably touch views or getActivity() too, and they may have the same problem. That needs a separate look, so I'm keeping this change to the error paths, where the crash shows up.

A test should make each request fail after the fragment is detached and check that nothing throws and no toast appears. It should also make the same failure happen while the fragment is attached and check that the no_internet toast is still shown.